A section's title-page status is ignored. isTitleSection() always returns false, even when the server marks a section's first page as a title page. The header of such a page should offer the person's menu. Sections need to carry this server-provided flag and report it so the header behaves accordingly.

Right now Section hardcodes isTitleSection() to return false, so whatever the server says about the first page being styled as a title page never reaches the UI. The person's menu in that header is probably gated on this check, so it never appears. The fix I see is to keep the flag on Section. The other server-driven booleans (followed, communityGroup, blocked) are already copied from fromServer in the update method, so this one should be copied the same way. I don't want to infer title-ness locally from the section id, for example from a "profile/" prefix. The server decides the styling, and the client should mirror that.

I still need to check that the server model actually carries a titleSection field. The tests need a look too. PageMenuTest moves to profile/3002 and now expects section_mute_user to be visible. It reads reports, blocks and mutes from the stub's commentary data. The test should pin down that a server-flagged title section exposes the report, block, mute and view-on-web items, and that toggling works.